The fields of CloudSessionUrls carry names that have nothing to do with what they hold. sessionStatus holds the uid, lastHeartbeatTime holds the tid, ticket holds the X-Token, useTls holds whether the network is available, and so on. A per-field comment is the only key to the real meaning. The class comment even warns that the names do not tell their contents. That makes PlaySdk, SessionRequester and TcrManager hard to read and easy to get wrong. Each field should be named for what it actually holds, so the code reads correctly without the comments.

Today CloudSessionUrls is a bag of public fields. Almost every name contradicts its contents, and a Javadoc line on most fields gives the real meaning: "uid." on sessionStatus, "tid." on lastHeartbeatTime, "sid." on secondaryPortOffset, "playToken." on serverRegion, and so on. Callers reflect the same confusion. PlaySdk.buildConfig writes result.secondaryPortOffset from the "sid" key. SessionRequester puts tempVar.errorCode under "videoQualityLevel". TcrManager even needs a comment to explain that secondaryPortOffset is the value configure stores in sessionId. This is the cause of the readability problem. Nothing is wrong in behaviour; every read and write uses the mismatched name consistently.

I'll rename each field to the meaning its comment already gives and drop the comments that only restate the new name. Comments that add information stay, such as playType's "2 takes the TCR path", the token's note about PlaySdk.setSessionTag, and networkAvailable's reconnect note. Where the apply request has its own copy of a concept, I use a distinct name so it can't collide: applyAppId versus appId, and applyContainerId versus containerId. Otherwise the int appId from appInfo and the long containerId would clash. clientIp is now the apply-request clientIp, and the old clientIp (supportDevices) takes its true name, so I must be careful about ordering when updating call sites. I keep the types unchanged, including the int versus long differences, and leave baseUrl, port, region, connected and the URL getters as they are.

The public fields are accessed directly, so every reference has to move. That covers buildConfig in PlaySdk, the apply, reconnect and query bodies and token headers in SessionRequester, and TcrManager's token headers and querySessionDelayed. Other files that touch these fields probably exist and still need a look. The compiler will catch stale names, but not a swap such as clientIp. A test should build a config from a sample sdkVersion JSON and check that the apply request body puts each value under the right key. That pins down the mapping across the rename.